The photo adjust save-job test checks only that the screen's confirm opens the universal editor. It does not check the watermark flow in the preview. Tapping the watermark should show the watermark dialog. Confirming that dialog should close it and, after a short delay, open the subscription paywall tagged as coming from "Watermark". Without this check, that path can break and no test will notice.

The test already drives the adjust screen. It clicks the confirm and asserts that the graph navigates to a UniversalEditorRoute with a new image URI, which is different from the original photo. Nothing yet drives the preview's watermark. From the comment I intend to write, AdjustEditorActionLambda variant 1 is the watermark's clickable. DispatchAction 7 is the dialog confirm, which hides the dialog, and WatermarkLogger probably waits about 200 ms before the graph's opener navigates to the paywall. Because of that delay, I wait with SaveJobHarness.settle for each step rather than asserting straight after the click. First I wait for a "WatermarkConfirm" element to appear, then for the back-stack route to become SubscribeRoute.

I find the watermark node by looking through the UI tree for a clickable modifier whose first argument is the lambda with variant 1. That is more specific than matching by a name, which the preview may not have. The test should pin down that SubscribeRoute.from equals "Watermark" and that showEditorWatermarkDialog is false afterwards. A Try.print line records what actually happened. The earlier editor assertions stay as they are.